In URLTextWatcher, the TextWatcher callbacks use placeholder parameter names (charSequence, i, i1, i2), and the URL pattern is called pattern2. A reader can't tell what each argument means or what the regex is for. The names should describe their roles, with no change in behavior.

Today beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Both bodies are empty, so nothing reads those names. Still, the same three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and someone filling in either method later could easily mix them up. I'll rename them to the TextWatcher contract's own names in each method. In afterTextChanged, pattern2 is the only regex, and the "2" hints at a first pattern that isn't there. Calling it urlPattern says what it matches. The regex text and its use with m.find() stay exactly the same.

This is a rename only, so the overrides still match the interface and no callers are affected. The same cleanup is happening elsewhere, for example renaming the msgTrRecv and onTransactionResult arguments to trCode and data. Any test is just the existing URL-detection behavior, which should still pass unchanged.